API endpoints are hardcoded as full URL strings in each activity. Across activities the hosts and schemes disagree. Some use plain http, some https, and several different domains appear. Every request should point at one consistent, centrally defined server address. That way a backend move or environment switch needs only a single edit.

In FillinCardinfoActivity the bank card submission posts to a literal URL ending in pcenter/bankCardInfo. It is tagged with the activity and sends name, cardNum and other params. The same pattern appears in the other activities, and their hosts don't agree. RescueLimitActivity and TakePartInActivity both call getInstructions, but against different hosts and schemes. So a request can reach the wrong server depending on which screen sends it. Switching environments means hunting down every literal string.

I'll route each call through a named field in the shared Constant class. Here that is Constant.ENTRYCARINFO, and I'll add the import. The tag, params and callback stay as they are. A per-file base-URL prefix would still spread the host around, so I'm not doing that. Constant needs the field, and it should probably build the path from one base URL. Every other hardcoded endpoint needs the same treatment. A check should confirm that the card info request resolves to the intended host and to the path pcenter/bankCardInfo.